Tapping the first entry in the right-hand "most" list does nothing useful. The intent it fires carries flags and a "tab_default" extra of 4, but no destination screen. The entry should bring the catalog's main Invite screen to the front, on the tab the extra asks for.

In MostFragment's onItemClick, the branch for position 0 builds a bare Intent. It sets FLAG_ACTIVITY_REORDER_TO_FRONT, puts "tab_default" = 4 and calls context.startActivity, but never gives the intent a component. An implicit intent with no action or class resolves to nothing, so the tap either fails or throws. The flag and extra make the purpose clear: reorder the existing Invite activity to the front and select a tab. The fix is to call setClass(context, Invite.class) on that intent and import Invite. Keeping the reorder flag lets an already running Invite come forward rather than a duplicate being stacked. The other positions probably already set their own class and stay as they are.

A test should create MostFragment around a started Invite and inflate its view. It should then click list item 0 and assert that the next started activity is Invite. Whether Invite actually reads "tab_default" on a reorder still needs a look, and it is not covered by this fix.